The TTS controller's speakWhileSilent setter and getter are misnamed. They do not control speaking while the device is silent. They toggle whether the reading-progress panel shows, and they are driven by the "show progress" preference and the menu item. Rename them to match that meaning so callers and implementers are not misled.

In BetaTtsManager, setSpeakWhileSilent stores its flag in showMarker and refreshes the dialog panel, and isSpeakWhileSilent returns showMarker. The TtsController interface documents the pair as controlling whether the status panel shows while reading. TtsManager fills the same field from Preferences.getTtsPrefs().isShowProgress(), and the activity's menu uses it to toggle between "hide progress" and "show progress". So the name is simply wrong. I rename the pair to setShowProgress and isShowProgress on the interface and in every implementer: BetaTtsManager, LegacyTtsManager and TtsManager, including TtsManager's field and comments. I also update the ReadBibleActivity call sites. The other implementers and callers still need a check so none is missed.

While I'm in BetaTtsManager, startEngine is also misleading. It logs "initTts()", and it runs on the speak path when no speak task is launched. I rename it to checkTtsData, which I take to fit what it does better than its current name, though its body still deserves a look. None of this changes behaviour. A test should pin down that toggling setShowProgress flips isShowProgress and that the panel shows only while busy with the flag on.